The app-settings helpers in ShortCutUtils build their settings intent with a needless two-step local: a `val uri: Uri` is declared, then assigned on the next line, then copied into `intent.data`. Tidy both spots so the code reads directly and stays easy to maintain. Behavior must not change.

Two methods in ShortCutUtils build the same intent. Each adds FLAG_ACTIVITY_NEW_TASK, sets the action to ACTION_APPLICATION_DETAILS_SETTINGS, declares `val uri: Uri` without a value, assigns it from Uri.fromParts("package", "com.cj.yun.es_js", null) on the next line, and then copies it into intent.data. The split declaration gains nothing in Kotlin and the local is used only once. I'll assign the fromParts result straight to intent.data in both places. The comment saying the package name is fixed rather than taken from the caller's context goes right above that assignment. The comment about the fallback swallowing its exception stays where it is.

I could pull the shared intent setup into one helper, since both methods repeat it. That would widen a cleanup whose purpose is only removing the redundant local, so I'm leaving the structure alone. The package string, the flag, the action and the order of the calls all stay the same, so the resulting intent is identical. No new test is needed. An existing test that checks intent.data and the action, if there is one, should still pass unchanged.